Sharing text into the room chooser crashes when the sending app passes the shared text as a styled or other non-String CharSequence rather than a plain String. Text shares from any app should work and post the text to the chosen room, whatever form the text arrives in.

When TYPE_OF_SHARE_INTENT is 4, the activity pulls EXTRA_TEXT out of the extras bundle and casts it straight to String before handing it to sendText. Android lets senders put any CharSequence under EXTRA_TEXT, such as a Spanned with formatting. When that happens the cast throws ClassCastException and the share dies. The existing comment already admits this.

I'll read the extra with getCharSequenceExtra and call toString on it, which accepts String and every other CharSequence. I prefer that to an instanceof check on the raw bundle value, because it's shorter and has the same effect. If the extra is missing, the value is null. I keep null rather than turning it into an empty string, so sendText gets the same null it would have received before. I still need to check how sendText copes with null. Any formatting in styled text is dropped, which is fine for a chat message. A test should share a SpannableString and confirm it is sent as plain text with no crash, and should also cover a plain String and a missing extra.